W3Dialog, the shared alert dialog, only offers left/right button setters and the inherited setTitle. Callers written against the usual positive/negative/title naming, such as the public-account screens being brought in, cannot configure it that way. The dialog should accept those calls and behave the same as the existing methods.

W3Dialog extends AlertDialog. setRightButton maps onto setButton with BUTTON_POSITIVE, and setLeftButton is probably the negative-side counterpart, though I still need to check that. After the dialog is shown, rightButtonColor tints the BUTTON_POSITIVE text. Incoming code calls positive/negative/title-style methods, so I am adding thin aliases rather than renaming the existing methods, because current callers use those names. setPositiveButton forwards to setRightButton. setNegativeButton forwards to setLeftButton. setTitleText forwards to setTitle.

Routing through the existing setters keeps one code path. Anything those setters do, such as setting the BUTTON_POSITIVE button, then applies the same way whichever name a caller uses. A test should confirm that setPositiveButton gives a positive button that picks up rightButtonColor. It should also confirm that setNegativeButton produces the same button as setLeftButton, and that setTitleText sets the title. The callers that will use these still need a look.